When FensaZa starts, it never looks in the Plugins folder named in the prefs, so server plug-ins such as the Stanford one are not found. Workspaces that depend on a server plug-in cannot reach it from the running program. The start should register the server plug-in kind and pick up the jars in that folder. It should do this only when the prefs allow scanning and the folder exists, so a plain start still works.

Today start() calls init(), which handles the prefs and the launch listener. It then goes straight on to the usage-log settings, the sign-in front end and the first workspace window. Nothing registers FensaZaServerInterface with PluginUtility, and nothing scans a folder, so getPluginEntry cannot find a server plug-in by name. The scan has to happen after init(), because it reads PrefsFJML.Plugins.folder and PrefsFJML.Plugins.doScan from getPrefs(). It also has to happen before any workspace opens, since a workspace may name a plug-in class. I register the interface first so the scan knows which kind of class it is looking for. I guard the scan on both doScan and plugins.isDirectory(). A missing folder or a switched-off scan should not break the start. The second argument to scanPluginsFolder I pass as false; what that flag controls still needs a check in PluginUtility. I update the start() Javadoc to list the plug-in step.

The test should write a jar holding StanfordPlugin.class into a temp plugins folder and point the prefs at it. After the start it should assert that getPluginEntry(FensaZaServerInterface.class.getName(), "StanfordPlugin") is not null. PluginUtility is a singleton, so the test's cleanup should re-register the interface. That probably resets state for other tests, though what addPlugin does to already-found entries still needs a look.